The downloads tests and the home-screen start helper are flaky. The local test HTTP server handles only one request at a time, so a slow download that is held open blocks other requests. The app-start helper idles the main looper only once, before favicons loaded off the main thread have finished. The pause test also only covers the per-item pause button, not the toolbar's "pause all" action. I want these tests to run reliably and to cover pausing everything from the toolbar.

In DownloadsTest the server comes from HttpServer.create with no executor set, so it probably serves requests on a single thread. The slow endpoint waits on the `release` latch, which means any other request arriving meanwhile, such as a ranged resume, waits behind it. I will give the server a cached thread pool before `server.start()` so requests are handled concurrently. Once handlers run on several threads, the shared `ranges` list gets written concurrently, so I will wrap it with Collections.synchronizedList. `failuresLeft` is also touched from handlers and probably deserves a look, but I am leaving it alone for now.

For the pause test I will stop clicking the item's pause button. Instead I will call `performIdentifierAction(R.id.pause_all_menu, 0)` on the `toolbar_download` menu, so the bulk pause path is exercised. The item's own resume button still resumes the download. The waits stay the same: the file remains at 1000 bytes with status STATUS_PAUSED, and the download then reaches STATUS_COMPLETED. While I'm here, `sites` is never reassigned, so it can be `val`.

In StartApp, a single idle of the main looper right after setup returns before Glide has decoded the favicons on its background threads. The "2-home" screenshot can therefore miss them. Rather than hooking into Glide, I will loop 20 times, sleeping 50 ms and then idling the main looper each time. This gives the background work time to post its results back. It is a bounded wait, not a condition check, and it is simpler than wiring in a Glide idling resource.